The map cluster test in MapJobsTest passes even when no "C" cluster marker gets drawn, because the cluster tap and the zoom check only run if such a marker exists. The test should require that the visible stops are drawn as a cluster, and it should always exercise the tap-to-zoom behaviour.

Right now the test launches with 2 and null, fires camera idle, and waits until the map has markers. It then only asserts that the marker list is not empty. The tap on "C" and the check that the camera zoom becomes 15f sit inside `if (markersTitled("C") > 0)`. So if the stops show up as individual markers instead of clusters, the test still passes and never checks the zoom. A regression in clustering, or in zooming when a cluster is tapped, would slip through without any failure.

I'll swap the non-empty check for an assertTrue that `markersTitled("C") > 0`, with a message saying the visible stops are drawn clustered. Then the tap, the main-looper idle and the 15f zoom assertion run every time. I'm keeping the idleUntil wait on markers being non-empty as it is. It's probably worth checking that this setup really does produce clusters at the starting zoom, since the test will now fail if it doesn't. No other code needs to change.